The shared Gson factory in the GsonAdapter package is spelled ThtGosn, a typo that every model class repeats in its import and its parsing calls. It should be called ThtGson so the name reads correctly and is easy to find, with parsing behaviour unchanged.

Today ArticleModel imports com.torrato.yiyi.model.GsonAdapter.ThtGosn and calls ThtGosn.genGson() to turn rm.getJsonDatas() into an ArrayList of ArticleModel when the state is 1. StoreModel, AreaModel, CartModel, VrExhibitionModel, GoodsClassModel, EvaluationModel and ActivityModel do the same, so the misspelling has spread across the models. The fix is a plain rename to ThtGson. Keeping the old name as an alias would only leave the typo in place.

The class itself in the GsonAdapter package has to be renamed too, and every reference has to move at the same moment or the build breaks. Beyond the models I know of, other callers probably exist, so I still need a project-wide search for ThtGosn. Nothing else changes: genGson(), the TypeToken use and the null fallback to an empty list all stay as they are. The project compiling with no ThtGosn left anywhere is the main check. A quick parse of an article list would confirm behaviour is unchanged.